When an MPP file's OLE/property nodes hold per-group resource assignment lists, the reader collects them into an untyped map of plain Objects. It then hands them to the project through the old group-assignment wrapper. The assignments should be typed as resource-assignment lists and reach the project through its current assignment holder, so that downstream code can use them without casting.

In readOleObjects, groupAssignments is a Dictionary<Integer, Object>. It is created lazily when the first matching node name turns up, keyed by the integer parsed from the node name after the prefix. At the end it is wrapped in a GroupAssignmentMap and passed to getProject().setGroupAssignments. The values are really lists of ResourceAssignment, so declaring them as Object hides the type and forces consumers to cast. It also ties the reader to a setter and wrapper that the related code is moving away from. Assignment writers already work with typed ResourceAssignment data, so the reader should match.

I'll narrow the dictionary to Dictionary<Integer, ItemList<ResourceAssignment>> both where it is declared and where it is created. I'll then wrap it in ResourceAssignmentIndex and pass it to setAssignmentCostHolder. The lazy null check stays as it is, so a file with no matching nodes still sets nothing on the project. Whatever fills the dictionary in the loop body needs a look to confirm it inserts ItemList<ResourceAssignment> values. The project's setter and the index constructor must accept this type. A test should read a file that has group assignment nodes and check that the project exposes the assignment lists under the right keys. It should also check that a file without such nodes leaves the holder unset.